The capital-gains (GCAP) panels lay out their fields with a form helper that is separate from the one the other declaration forms use. As a result, GCAP forms such as the Brazil and foreign movable-asset alienation panels look and behave differently from the rest of the program. The GCAP panels should use the common declaration form, so every form shares one style and the same show/hide behaviour for fields.

Right now PainelOperacaoBrasil builds its two fields, the sale value and the brokerage cost, through FormularioGCAP.montar. It also hides the brokerage field with FormularioGCAP.setVisivel. The shared FormularioFicha is being extended to do the same job. Its constructor takes a count of fields per row followed by label/editor pairs. Each field becomes its own panel holding the label above the editor, so FormularioFicha.setVisivel on the editor shows or hides both together. Its border is the blue-grey line that PainelApuracaoGCAP used to add by hand, plus padding. With that in place, I can point each GCAP panel at FormularioFicha and stop using the GCAP-only helper. Keeping two layout helpers side by side would only let them drift apart.

In this panel the call becomes new FormularioFicha(2, ...) with the same two pairs. I add it at BorderLayout.NORTH, so the form stays at its preferred height and does not stretch, which matches the other panels. That assumes the panel already uses a BorderLayout. I need to confirm that, and also that BorderLayout is imported. configurarCorretagem switches to FormularioFicha.setVisivel. PainelOperacaoExterior, PainelApuracaoGCAP and the acquisition-cost panels change the same way. Once no callers remain, FormularioGCAP can probably be deleted. A test should check that hiding the brokerage editor also hides its label.